When the UI subscribes to `requests()`, a request that arrives while the subscription is being set up can be missed entirely. It is neither in the pending snapshot nor seen as new, so it hangs until the next resubscription. Every request should reach the current subscriber.

Right now `requests()` takes a snapshot of undelivered entries inside the outer defer. It then concatenates that list with `newRequests`. Because of concat, `newRequests` is only subscribed after the snapshot's iterable completes. A request that is added after the snapshot is taken, but before that subscription happens, is not in the list. Its emission on `newRequests` goes out before anyone is listening, so it is lost for this client.

I want to subscribe to `newRequests` first and take the snapshot only afterwards. Using `Observable.merge(newRequests, waiting)` subscribes to the sources in order. Wrapping the snapshot in its own `Observable.defer` makes the filter over `entries` run after the live stream is attached. The cost is that one callback id can now show up twice, once live and once in the snapshot. The `concatMapMaybe` over `take(callbackId)` probably yields empty for an id already taken, which absorbs the duplicate, but I should confirm that `take` behaves this way. The `takeWhile` check on `lastClient` stays as it is. A test should add a request between the snapshot and the live subscription and assert that it is delivered exactly once.